The contact details form's privacy-statement action, case 23 in ViewModelActionAdapter, still treats its view model as the generic form view model. The coroutine it starts now works on the contact view model and loads the localized privacy statement. The action should use the contact view model so the statement appears.

In case 23 of ViewModelActionAdapter, the code casts this.O to FormViewModel. It then launches a FormLoader in that view model's scope through E_2.r(O_2.i(viewModel), null, null, new FormLoader(viewModel, null), 3). FormLoader now takes a ContactViewModel and runs AccountLoader on it, which posts the privacy statement event. So the old cast and constructor call no longer match FormLoader's parameter type. The fix is to cast this.O to ContactViewModel, import it in place of FormViewModel, and pass it to both the scope lookup and FormLoader. I am not wrapping or converting between the two view models, because the object that reaches case 23 is the contact form's view model anyway.

The launch call and its arguments stay the same. Other cases in this adapter may still use FormViewModel, so I need to check that before dropping the import. A test should trigger action 23 with a ContactViewModel and check that the privacy statement event is posted with the localized text.